Several methods in the gradient helpers store a result in a temporary local only to return it right away. In one case the local is first set to null and then reassigned. This noise makes the code harder to read. The methods should return their values directly, with no change in behaviour.

In LinearGradientHelper, roundToTwoDecimals computes the floored value into a local named result and then returns it. The overload of createBitmap that takes a ColorAlgorithmResult declares bitmap as null, assigns it from the array-based createBitmap, and returns it. After the guard on isValidAlgorithmResult, that null initialisation is never observable. AngleGradientDrawer has the same pattern with a scaled local in its else branch. In each case the local adds nothing, so I return the expression directly.

This is purely a readability cleanup. The flooring with Math.floor(value * 100) / 100, the null return for invalid results, and the call to convertColorsToArray on colorsPalette all stay as they are. I keep the comments that explain the flooring and why only colors are passed. Existing tests should still pass unchanged. If tests are added, they should check that roundToTwoDecimals floors rather than rounds, and that an invalid result still yields null.